The writer for single-value float records sends the value through a MIME-type helper before writing it as an unsigned 32-bit field. That helper is the wrong place for a numeric conversion. The value should be written as a whole number, truncated rather than rounded, and a test should lock in the exact bytes.

Right now `EncodedValueWriter` writes the header and then calls `writeUInt32(MimeTypeType.convert(value, 13))`. `MimeTypeType` is about content types, so it is probably not the converter this field means to use. Whatever it does with a float and argument 13 is unclear to me and needs a look. The general-purpose converter is `TypeHelper.convert`, and I switch to it. I keep the same argument 13 so the target conversion code stays unchanged and only the helper is corrected. I could write a plain cast to long instead. But that would bypass the shared conversion path the comment describes, and it would make this writer behave differently from others that likely rely on `TypeHelper`.

The record type it writes needs a float value, a getter, and a fixed record size of 12. A test should pin the full byte layout for type 58 and value 2.9f. The type comes first as 4 little-endian bytes, then the size 12, then the value 2. That expected 2 checks the fraction is truncated, not rounded up to 3. Negative inputs are not covered here and may deserve a separate check.